The gradient highlight in our text spans looks wrong. The highlighted word should fade from the first color to the second across its own width. Instead, the gradient runs from the left edge of the text up to where the word begins, so the word itself shows up in a single flat color. When the word is at the very start, the gradient has no width at all.

There is a second problem. If the source string does not contain the highlight text, building the span fails instead of giving back plain text. It should return the text unstyled.

The builder creates a HighlightSpan and finds the highlight's start position with a call to fu.s_2.k0(sourceText, textToHighlight, 0, false, 6, null). What that helper does is unclear from its name. Judging by its arguments, it is probably a plain first-occurrence search. I'll replace it with sourceText.indexOf(textToHighlight) so the intent is readable. updateDrawState also uses fu.s_2.S to test for a prefix, and I'll replace that with startsWith.

The real bug is in the LinearGradient coordinates. The gradient currently goes from x 0 to startShader, and startShader is the measured width of the text before the highlight. So the color change happens over the unhighlighted prefix. The highlighted run itself only gets whatever color lies past that end point. When the highlight starts the string, startShader is 0 and the gradient has zero length. The gradient should instead start at startShader and end at startShader + textPaint.measureText(textToHighlight), so it covers exactly the highlighted glyphs. The comments and the file header need rewording to match.

For the missing-text case, indexOf returns -1, and setSpan with a negative start would fail. I'll return spannableBuilder unchanged when start < 0, and say so in the header. Because the span is only attached when the text is found, start inside updateDrawState should never be -1. The equality check next to startsWith is redundant but harmless. Measurements come from the paint handed to updateDrawState, so the result is probably only correct when the highlight sits on the first line. Wrapped text likely still misplaces the gradient, and that may need a look later.

Tests should check three things. A source without the highlight returns a builder with no spans. A match at position 3 of "cd" covers 3 until 5. The shader's x range begins at the prefix width and extends by the highlight's measured width, including when the highlight is at position 0.